The in-app purchase tracking method takes four plain strings named param1 to param4 in the AppsFlyer interface, the SDK base class, the wrapper that fans out to every SDK, and the AppsFlyer implementation. Nobody can tell what goes where without reading the AppsFlyer call. I want each argument's role to be clear from its name, with no change in behaviour.

Today the AppsFlyer wrapper passes param1, param2 and param3, in that order, to AppsFlyerLib's validateAndTrackInAppPurchase, right after the context and the base64 key from SDKWrapper.getPublicKey(). It puts param4 into the additional params as af_content_id. The meanings therefore come from the library's argument order: signature, purchase data, price, and then the product id. I'll use those as the names. Another option is to bundle everything into one string parameter, as reportEvents and reportRecharge do. I'm not doing that because it would change the call shape that callers, probably on the JS side, depend on. Renaming keeps the parameter types and order the same.

The rename has to be applied consistently in AppsFlyerInterface, in the no-op default in SDKClass, in the loop in SDKWrapper, and in the AppsFlyer override, so that the names read the same end to end. Java parameter names don't affect overriding or how the method is resolved by signature. Even so, I'll check any reflective bridge caller to make sure nothing relies on the names. The hardcoded "USD", revenue, quantity and other fields stay as they are. A test should confirm that the fourth argument still ends up as af_content_id and that the first three are forwarded to the library in their original order.